Several icons in the settings list of the scaffold sheet, and the group-play badge on the device card, point at drawables through bare integer literals such as 2131231023 rather than through named resource references. Those numbers are generated IDs. They can shift whenever resources are added or reordered, which would quietly show the wrong icon or crash. They also make it impossible to tell which drawable is meant. Each of these icons should refer to its drawable by name so that it stays correct across builds. The visible behaviour should be unchanged.

Right now the settings entries in `ScaffoldContent` build `TintedResIcon` from raw integers for admin lock, volume limits, alarms, quiet and compliance. The other entries already use `IconSet` members such as `updateDownloadTwoToned`, `mailOpen` and `infoTwoToned`. `DeviceCardContent` does the same with its group-play badge. A resource ID literal only holds for one particular build of the R class. Any change to the drawable set can renumber it, and nothing catches the mismatch at compile time. The cause is simply that these call sites never used the symbolic `R.drawable` names.

The fix is to swap each literal for the matching named drawable: `ic_admin_lock_24_two_toned`, `ic_volume_on_24_two_toned`, `ic_home_setting_alarm`, `ic_home_setting_quiet`, `ic_compliance_24_two_toned` and, on the card, `ic_group_play`. I could route these through `IconSet` the way the neighbouring entries are, but that would mean adding members for icons that are only used here. Wrapping `R.drawable` in `TintedResIcon` keeps the existing tinting behaviour and touches the least code. The entry order and the null-callback gating stay exactly as they are. So do the string labels, even though several look mismatched with their callbacks: `marketplace_title` on admin lock and `spotify_title` on compliance, for example. Relabelling is a separate question, so I'll keep it out of this change and leave those strings alone.

The main risk is pairing an ID with the wrong name. I need to check each number against the current generated R values before replacing it, and make sure every named drawable actually exists in the module's resources. The other literal-ID call sites elsewhere in the project probably get the same treatment, and I should grep for them. A test could render the settings sheet with all callbacks set and assert the drawable resource on each item. Alternatively a lint check could flag numeric arguments to `TintedResIcon`.